SourceMapper, along with several sibling dispatcher classes, refers to media3 and exoplayer2 types through unclear short names such as d_2.a_2, g_2.a_2, drm.f_2.a_2 and o.c_2. A reader can't tell from its declaration or its casts which interfaces it implements or what kinds of objects its callbacks handle. Those references should use the libraries' descriptive names for the bundle-restoring creator interface and its result type, the player listener, the DRM event dispatcher and the DRM session reference. This should be consistent across the affected classes, with no change in runtime behaviour. It matters because these classes are hard to review or maintain otherwise.

Right now SourceMapper implements androidx.media3.common.d_2.a_2 and com.google.android.exoplayer2.g_2.a_2. Its two restore methods, b_6 and b, return d_2 and g_2. The variant switch casts to androidx.media3.exoplayer.drm.f_2.a_2, calling d(), for variant 4, and to the exoplayer2 f_2.a_2, calling c(), otherwise. The MediaNotifier callback casts to androidx.media3.common.o.c_2 before calling onRenderedFirstFrame. The method calls already make the meaning plain: a Bundle goes in and a restorable object comes out, there is a DRM event hook, and there is a first-frame notification. Only the type names hide it.

I want to point each reference at the library's readable name instead of adding wrappers or comments. That means Bundleable.Creator and Bundleable for both the media3 and exoplayer2 packages, DrmSessionEventListener.EventDispatcher for both DRM casts, Player.Listener for the notifier, and drm.DrmSessionManager.DrmSessionReference in place of drm.g_2.b_2. The @Override comments should name the same interfaces so they stay accurate. I'll keep method names b_6, b, d(), c() and onRenderedFirstFrame exactly as they are. The variant switches and their targets stay untouched: 0 to i_2, 8 to j0_2, and everything else to MediaCue or TrackSelectionSettings. That way behaviour can't shift.

The rename has to be applied project-wide at once, or the interfaces will stop matching. ActionDispatcher, CampaignLogger, ServiceRegistrar and MidiExtractorLoader carry the same d_2.a_2 declaration, all but CampaignLogger carry g_2.a_2, and ActionDispatcher and CampaignLogger have the same DRM casts, so they move together. In ActionDispatcher, d0_2.c_2 becomes Player.EventListener. The k_2 references in ActionDispatcher and CampaignLogger become MediaItem, and CampaignLogger's comment is updated to match. Some other unclear names probably need a look too, such as m2_2.a_2, cc.b_2 and the restore targets i_2 and j0_2. I'm leaving them alone here so the scope stays at the player and DRM types I can map with confidence. Any other implementers or callers of the old names in files I haven't touched still need checking, because a stray reference will fail to compile.

The main check is that everything compiles with the new names resolving to the same interfaces. Beyond that, a test should confirm the following behaviour still holds:
- b_6 with variant 0 still restores through i_2.
- b with variant 8 still restores through j0_2, and other variants still fall back as before.
- Variant 4 still calls d() on the media3 dispatcher, and other variants call c() on the exoplayer2 one.
- invoke still delivers onRenderedFirstFrame to a registered listener.